Several identifiers across the app are misspelled: the song artist accessor, the rotating cover view's image setter, the orientation flag, and the web view client class. These names make the code hard to read and search. They should be renamed to correctly spelled names that say what they mean, with no change in behaviour.

In this activity, updateAlbumArt passes the current song's image path to the rotating image view through setroteiamge and then invalidates the view. onSongChanged fills the artist label from song.getArter(). Both names are misspellings. Once Song's field and getter become artist/getArtist and the view's setter becomes setRotateImage, these two call sites stop compiling unless they follow. So the edit here is purely mechanical: the callers switch to the new names, and the logic, the invalidate call and the duration handling all stay as they are.

I rename the methods outright rather than keeping the old names as deprecated aliases. They probably have few callers inside the app, so a clean rename is simpler, though I should still search the project for any other uses of getArter or setroteiamge. The MainActivity renames of isPortrait and xWebViewClient belong to the same cleanup. Because its test reads the orientation field by reflection, the test has to use the new field name. That test should still pin the flag to false after a switch to landscape and true after a switch back to portrait.